LoginManager exposes three numbered login methods: login4, login3 and login2. They differ only in how many arguments they take. Callers have to remember which number matches which parameter list, and the numbering hides the fact that each one just forwards to the next with defaults. The methods should all share a single overloaded name, and every call site should use it. Behaviour stays unchanged.

Right now login4 takes six arguments and calls login3 with an empty enterpriseId. login3 takes seven and calls login2 with isRegister set to false. login2 takes eight and does the actual request. The three signatures have different arities, so Java can tell them apart as overloads of one name, login. Renaming them to that name removes the numbering without changing any call semantics. I keep the chain of defaults rather than collapsing it into one method with many parameters, because callers only pass what they need.

This file's three social-login callbacks call login4 with type 2, 1 and 3, so each becomes login with the same six arguments. The login3 and login2 calls elsewhere in the project need the same treatment, and so do the comments that mention the old names. To test this, check that a six-argument call still ends in the eight-argument method with an empty enterpriseId and isRegister false. Also check that a literal null argument does not make overload resolution ambiguous, which would probably need a look if any caller passes one.